When a chat list shows several "chat now" prompts from other players, tapping any one of them passes the chat-now flag of whichever row was bound last, not the row that was tapped. Each tap should report the flag belonging to its own message.

Right now, when getView binds a "chat now" row for another player, it copies real.getChatNowFlag() into the adapter-wide field chatOrContinue. It also puts the request id on chatnowLayoutYour as that view's plain tag. Later, onClick reads the request id back from the clicked view, but the flag comes from that shared field. The field holds whatever the most recently bound row wrote. With scrolling and view recycling, that is often a different message, so onChatNowClick gets the right req_id paired with the wrong flag.

The fix is to keep the flag with the view, the same way the request id already is. The plain tag is taken by the request id, so I'll use a keyed tag, setTag(R.id.chat_left_chatnow, flag), and read it in onClick with v.getTag(R.id.chat_left_chatnow). I'm assuming getChatNowFlag returns something that can be cast to Integer, as the listener's parameter suggests, so I should confirm that.

Once nothing writes chatOrContinue anymore, the field is probably dead. I should check for other uses before removing it.

A test should bind two chat-now rows with different flags, click the first one, and check that it receives its own flag.